In PlayStateView, the update listener lambda names its parameter valueAnimator1. That clumsy name sits right beside the outer valueAnimator variable and is easy to misread as the same object. Rename it so the code reads clearly, without changing any animation behaviour.

The view builds a ValueAnimator per bar, sets an interpolator, infinite repeat and reverse mode, and registers an update listener. The listener reads the animated value into mAnimValue, stores it in mValues[index], and then invalidates, with an API check before relying on isAttachedToWindow. The lambda parameter is called valueAnimator1. That name only exists because the outer local already holds valueAnimator, and it makes readers wonder whether the two are different objects. They are the same animator. I'll rename the parameter to animation, the usual name for this callback's argument, and update the single reference inside the body.

I could have dropped the parameter and read from the captured valueAnimator instead. That would lean on the closure without need, so keeping the parameter is clearer. The rename is local to the lambda, so nothing else in the class has to change. It matches a similar cleanup of a badly named local in UpYouthFragment.newInstance. Behaviour is unchanged, so no new test is needed beyond confirming the view still compiles and animates.